CurrentKey carries several casts that do nothing: cloning the values array, adding the title height to the running y position, and passing the x position to the arrow-drawing helpers. The compiler or IDE flags them as redundant, and they clutter the paint code. They should go, so the class reads cleanly and builds without those warnings. The key must render exactly as it does today.

The constructor copies the caller's array with `(double[])values.clone()`. For arrays, clone already returns the array's own type, so the cast adds nothing. In the paint code, `y += (float)titleHeight` goes through a compound assignment, which converts to the type of y on its own. So the explicit cast is redundant as long as titleHeight is not a double. The arrow calls pass `(float)x`. Since x is later set from a float expression and is probably declared float, that cast is probably a no-op too. I should confirm the declarations of x and y before I drop it, because if x were a double, removing the cast would change which overload of `drawArrow` or `drawSqrtArrow` is picked, or would break the build.

This is purely syntactic, so the behaviour has to stay the same. The clone still fails on a null array, as the comment says. The arrows still get the negated x component and a zero y. I'm leaving the other casts, such as `(float)d.width`, alone: they convert from int and are part of the float arithmetic. For tests, the existing check is enough: the defensive copy still holds, and the key still draws its title, arrows and labels in the same positions.